The app's UI tests do not start the app the way a phone does. The shared test base fills the tables by launching the landing page directly and skips the splash screen. Individual tests then fake their way into the main screen by setting the phone number or login status by hand, by calling the sign-in method directly, or by pretending the SIM is on AIS. Because of this the tests can pass while the real path a user takes is broken. I want the tests to reach each screen only through the same screens and sign-in steps a user goes through. The helpers that do this should be shared by every test class.

Today the base class offers `importData()`. It launches `AISLiveTVLandingPageV2` with an empty intent and only checks that the sign-in screen opens next. The splash screen never runs, and the intent the landing page receives is not the one the splash would pass. `SignInFlowTest` keeps `requestOtp` and `emailSignIn` as private helpers. `MainScreenTest` therefore cannot use them. Instead it writes the phone number into `AppPreference`, calls `signIn.signIn(...)` directly with a hand-set device ID, and builds `MainActivity` from a made-up intent carrying `chTypeID` 1. The log-out test even forces the login status back to true before its second pass.

The fix is to make startup itself a shared helper. It launches `AISLiveTVSplashScreen` and takes the intent it starts, checking that it targets the landing page. It launches the landing page with that intent, checks that the sign-in screen opens, and returns the intent that opens it. I also move `requestOtp` and `emailSignIn` into the base class so the main-screen tests can sign in by phone OTP or by e-mail. The `assertNotNull(otpSentTo(...))` check moves out of `requestOtp` and into the one test that cares about it, which keeps the helper neutral. `showMainScreen` should take the intent the app actually started and assert that it opens `MainActivity`, rather than invent its own extras.

Other parts have to change with this. The profile test no longer presets the phone, because the OTP sign-in stores it. The log-out test signs in through the dialog and runs its second log-out against the same screen, where the server now rejects the device. The old AIS-network landing test becomes an e-mail sign-in followed by a relaunch of the landing page that routes straight to `MainActivity`. The tests should pin down that each screen opens from the previous one's real intent.